The circle model classes parse server responses by calling an `o` method on Gson. That is not the library's parsing method, so this code will probably not compile against the real Gson API. Parsing should go through Gson's standard JSON deserialization so that the circle dynamic lists, likes and scoring keep working.

In `CreateCircleDynamicTabModel`, both `onSuccess` handlers build a `Type` from a `TypeToken`. One is for `BuyCircleDynamicBean` and the other is for `BaseBean`. Each then calls `new Gson().o(response.body(), type)`. The method name is unclear, and Gson's public API deserializes JSON to a type with `fromJson(String, Type)`. The fix is to call `fromJson` with the same arguments. I don't want a wrapper helper or a change to the `TypeToken` handling here, because the code right around these calls already gives the right `Type`. Every null check and code branch after the parse stays the same.

The same `.o(` pattern appears in the sibling models: `BuyCircleDynamicTabModel`, `CircleTopicListModel`, `FavoriteCircleDynamicTabModel`, `CreateAskWaitModel`, `CircleNotifyModel` and `CircleMineModel`. All of them need the identical rename. A comment in `CircleMineModel` still mentions `gson.o` and should probably be updated as well. A test should check that a response body with code 0 and rows becomes a non-null bean that reaches the success callback, and that code 2 still means no more rows.